Feral diets do not apply when a player eats food normally. A carnivore or plant form eating from the hand gets the food's usual hunger and saturation, so plant food and the strict-diet penalty never take effect. Diets should apply to ordinary eating, with the same rules as now: plant food always counts as plant food, and off-diet food counts as bad food only under strict diet or for the plant diet. Separately, another player should be able to ride a player in the Chen Huang form by using an empty hand on them, as that form is meant to be a mount.

The food mixin currently hooks only the two-argument `eat(Level, ItemStack)` on living entities. For a player, it looks up the feral form, skips non-feral and omnivore forms, and then picks food properties. Plant food gets `plantFood()`. Off-diet food gets `badFood()`, but only when the diet is PLANT or the strict-diet gamerule is on. Items with no food properties are left alone. The trouble is that ordinary eating probably never goes through that overload. `Item.finishUsingItem` passes the item's own `FoodProperties` straight to the three-argument `eat`, so a form's diet has no effect on the most common way of eating.

My fix is to move the whole decision into `FormDiet` as one static method, `dietFood(player, stack)`. It returns the replacement properties, or null when the food's own properties should apply. The existing two-argument inject keeps its behaviour but calls this method. A second hook goes on the three-argument `eat`. I'm using a `@ModifyVariable` at HEAD on the `FoodProperties` argument rather than another cancelling `@Inject`. Cancelling and calling `eat` again from inside `eat` would recurse. Swapping the argument leaves vanilla's handling of the stack and effects alone and only changes which properties it sees. When the two-argument path already passed diet properties into the three-argument call, the modify hook computes the same answer again, so running both hooks does no harm. Non-players keep their food untouched because the hook returns the original argument.

Putting the logic in `FormDiet` also makes it testable without going through the eating mechanics. The test can call `dietFood` directly for a carnivore, DARK_FURY. Without strict diet, an apple gives null and oak leaves give plant food with nutrition 3. With strict diet on, the apple gives bad food with nutrition 1, a porkchop gives null because it is on-diet, and stone gives null because it has no food properties. Switching to HUMAN gives null. The strict gamerule has to be reset in a `finally` so a failure does not leak into other tests. I'm also adding checks that the carnivore diet accepts porkchop, chicken and cod, since those reach it through the meat and fishes tags rather than being named directly.

For riding, I'll add a `PlayerInteractEvent.EntityInteract` subscriber in `FeralFormManager`. It acts only on the server, only when the interacting hand's stack is empty, and only when the target is a `Player` whose form is CHEN_HUANG. In that case the interacting player starts riding the target. The existing rideable mixin is presumably what lets a player carry a passenger, and I still need to confirm it covers this path. Restricting to an empty hand keeps items like a carrot on a stick behaving as before.

The old test only checked that a Chen Huang soul item sets the form on both sides and leaves the scale at 1. I'm replacing it with one that exercises mounting, so the `FormSoulItem` import goes. It logs in two players and sets the mount to CHEN_HUANG. A rider holding a carrot on a stick must not mount. With an empty hand but the mount in DARK_FURY, the rider still must not mount. Back in CHEN_HUANG, the mount's passengers must be exactly the rider. Afterwards it dismounts and resets the mount to HUMAN so later tests start clean.

Unrelated to diets, world creation from the create-world screen also needs the astral infection range pushed before generation, as the existing settings path already does. That is a separate small mixin addition.